The feedback callback base class and the test-creation manager have renamed their methods, so the point remover no longer compiles against them. Deleting response points from a campaign's metrics must keep working: removal has to reach the manager and its results still have to update the list.

PointRemover extends FeedbackCallback<ResponsePoint> and overrides onSuccess to call removePoints(value). It then sends the removal request through the manager's deleteResponsePoints, passing a RemoveCallback built from itself and the fragment, plus fragment.campaignId and the ids. The base class now dispatches through handleSuccess and handleError. Because of the @Override annotation, keeping the old name would fail to compile. Without that annotation the method would never be called. The manager's removal entry point is now named assignResponsePoints and keeps the same arguments. The name suggests assignment rather than deletion, so I want to confirm what it does before relying on it.

This is a rename, not a redesign. I keep the method bodies and the argument order as they are, and rename only the override and the manager call. No wrapper is worth adding. RemoveCallback and the other callbacks get the same override rename. A test should check that a success result still reaches removePoints. It should also check that a removal sends the campaign id and the ids to the manager, with a RemoveCallback whose feedback goes to the fragment.